GoogleAnalyticsTracker calls the analytics library through unclear single-letter names such as e_2, o, l and i, and their methods are all called a, b or c. Nobody can tell what a call does without chasing the library internals, and any library update can break it. The class should use the library's public API. Screen views and "Action" events should still be sent exactly as they are today.

Right now getTracker lazily builds a tracker from R.xml.global_tracker through e_2.a(context) and analytics.a(resourceId). It is synchronized so that concurrent first calls create only one tracker. track sets the screen name and sends an l-built hit. trackActionEvent sends an i-built hit with category "Action", then the event, then the label. The meaning is readable only from context, and these names are not a stable contract. I'll map each one onto its documented counterpart: GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, send, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with setCategory, setAction and setLabel. Everything else stays as it is: the lazy synchronized creation, the resource id, and the order in which fields are set. A wrapper of our own over the letter names would only hide the problem, so I am not doing that.

A null label has to keep being passed through unchanged, as the Javadoc says. I also need to check that the analytics dependency exposes these public classes, and that other callers of the letter-named types get migrated too. A test should mock Tracker and verify that track sets the screen name and sends a screen-view hit. It should also check that trackActionEvent sends category "Action" with the given action and label, including when the label is null.